The adaptor's XML responses fail whenever the entity being written contains data classes beyond the few that the JAXB context is built from. A service provider catalog, a service provider with its services and dialogs, a Jira project, issue type, priority, component or version, a person, or a resource wrapping any of these either fails to marshal or comes out incomplete. Every resource the adaptor serves should serialize as RDF/XML, including content nested inside a wrapping resource, so that OSLC clients can discover services and read the lookups without errors.

Today ServiceBase builds its JAXBContext in two places. getXMLMarshaller uses only Resource, JIRAIssue and Statement. The entity-writing path uses the root class, the entity's own class, JIRAIssue and Statement. If the entity is neither a Resource nor annotated with XmlRootElement, it is wrapped in a new Resource before that. Anything the entity refers to only through an Object-typed or generic slot stays unknown to the context. That covers a Resource's inline value, the objects in its any list, and the discovery documents. JAXB cannot bind classes it never saw, so marshalling those fails or produces nothing for them. The new JIRAManager now hands out JIRAProject, JIRAIssueType, JIRAPriority, JIRAComponent and JIRAVersion as data classes, so these responses will show up more often.

I want one shared, fixed set of known classes and both marshallers built from it. That set covers the Lyo data classes (Description, ServiceProviderCatalog, ServiceProvider, Service, Publisher, Compact, Preview, Dialog, CreationFactory, QueryCapability, Home, PrefixDefinition, ResponseInfo, Person) and the Jira lookup classes. On the entity path I also add, at runtime, the concrete classes I can find in the entity. These are the root, the entity, and, when the entity is a Resource, the class of getInline() and of every non-null element in getAny(). I rule out relying on XmlSeeAlso on Resource. It would tie the generic Lyo class to adaptor types, and it still would not catch classes that are known only at runtime. Scanning the whole object graph by reflection would cost too much for what is needed here.

Edge cases: the root may be a freshly created wrapper, and the entity may also appear in the fixed list. JAXBContext.newInstance should tolerate the duplicate classes, but I should confirm that. A null inline and null entries in the any list must be skipped. Only one level is inspected, so classes nested deeper still depend on the fixed list. Building a context on every call is already how the code works, so I leave that as it is. The imports for List, ArrayList and Arrays need a look. Using java.util.ArrayList and java.util.Arrays by full name avoids touching the import block, but List must already be imported.

Tests should marshal a ServiceProviderCatalog and a ServiceProvider with services and dialogs. They should also marshal each Jira lookup class, a Resource whose inline value is a JIRAProject, and a Resource whose any list holds a Person. Each should produce output that contains the nested elements. A plain JIRAIssue should still marshal the same way as before.